Network calls across the app go through NetworkUtils2, a duplicate of the gartetor NetworkUtils helper. Callers should use the single NetworkUtils class instead, so there is one HTTP helper to maintain and nothing drifts apart. Behaviour of every request must stay the same.

In ReadBookHandler, the job check runs on a worker thread. It fetches a URL with NetworkUtils2.httpGet, parses the result into a JSONObject, reads "status" and posts that back to the handler's thread. The same helper backs many other callers: the HttpUtil and NetUtil wrappers, CountRequester, PosterLoader, BookSyncManager, DataFetchTask's cached httpGet, the course and folder fragments, ViewTopicBody, and the login server test. The goal is to point them all at com.gartetor.util.NetworkUtils rather than keep two helpers side by side. Here that only means changing the import and the one call. The try block's handling of network and parse failures, and the threading, stay as they are.

This works only if NetworkUtils offers every method used through NetworkUtils2, with the same signatures. That means httpGet with and without the cache flag, getString, getContent, requestString, downloadBytes and isNetworkAvailable. I still need to check that the return values and failure behaviour match, for example null versus an empty string on error, because callers like CountRequester and FolderShelfFragment test for empty or null responses. After the rename, a project-wide search for NetworkUtils2 must come up empty, or the build breaks once the class goes. LoginServerTest already sends real HTTP through the helper, so it should keep passing and confirm that the login session cookie still works through NetworkUtils.